The playlists screen cannot be built or read as it stands. Its view bindings do not say which views they bind. Its factory method returns a type with an unclear name. The loading pipeline and the error logging call methods with single-letter names that nobody can follow or keep up. I want this fragment written against the standard support, reactive and logging libraries the app already uses elsewhere. A channel's playlists should load off the main thread and be fetched along with each playlist's video count. Entries with no text should be dropped, and the rest sorted highest position first, delivered as one list. Failures should hide the progress bar and be logged.

Right now the two `@BindView` fields for the progress bar and the recycler view carry no id, so ButterKnife has nothing to bind them to. `newInstance` returns `d.m_2`, which is unclear. The divider goes in through `recyclerView.a(...)`. The whole loading chain is written as `b`, `a` and `c` calls on a `bw.e_2` type, with `co.a_2.a()` and `by.a_2.a()` standing where schedulers belong. `showError` ends with `cq.a_2.a(error)`. The intent survives only in the comments and in the helper class names.

Those comments and names are enough to map each step to a standard operator. `PlaylistsUnwrapper` turns a response into playlists, so that step becomes `flatMapIterable`. `PlaylistFetchMapper` delegates to `fetchPlaylistItem`, which returns a stream. That fits the comment about a second request per playlist, so it becomes `flatMap`. `ItemViewModelMapper` becomes `map`, and `NonNullItemPredicate` becomes `filter`, matching "Holders with a null text are dropped". The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The step that takes `ItemIndexComparator` and hands one list to `PlaylistsConsumer` becomes `toSortedList`, followed by `subscribe` with the consumer and the error consumer. Inside `fetchPlaylistItem`, `c(PlaylistItemMapper.of(item))` becomes `map`. The return types become `Observable<Playlist>`, `Observable<Holder>` and `Fragment`. The bindings get `R.id.progressBar` and `R.id.recyclerView`, the divider goes through `addItemDecoration`, and the log call becomes `Timber.e(error)`.

I keep the existing helper objects and the existing order of operations rather than rewriting them as inline lambdas. The behaviour the comments describe already sits in those classes, and changing only the glue keeps this fragment in step with the sibling fragments that get the same treatment. Those are the featured-channels fragment with `flatMapIterable`, `flatMap` and `toList`, and the videos fragment.

Some edge cases matter here. `flatMap` does not keep upstream order, so the final sort is what makes the output predictable. That is why `toSortedList` has to stay the last step before `subscribe`. A channel with no playlists should still produce an empty list rather than no callback, and `toSortedList` gives that. Filtering before sorting means the comparator never sees a holder with null text. If any single count request fails, the whole chain fails and goes to `PlaylistsErrorConsumer`, and `showError` still hides the progress bar only when `isAdded()`. `newInstance` keeps putting `"channelId"` into the arguments, which `onCreateView` depends on.

A few other things need to line up. `YouTubeService.getPlaylists` and `getPlaylistVideoCount` have to return RxJava 2 `Observable`s. The new service class returns `Observable` for `getChannel2`, and I will check the other two methods. The helper classes need a look to confirm they implement the RxJava 2 function, predicate and consumer interfaces, and the Java comparator interface, that these operators expect. The layout probably already defines `progressBar` and `recyclerView`, but I will verify that. The build needs the RxAndroid and Timber dependencies, which are probably already there since the other fragments use them too.

For tests, the service reads a root URL from the `youtube.rootUrl` system property, so I can point it at a local fake server. A test should check several things. The list reaching `showPlaylists` is ordered by position, highest first, even when count responses arrive out of order. Holders with null text are missing from it. A channel with no playlists gives an empty list. A failing count request ends in `showError` instead of a partial list.